The printer-control class wraps the initial value for every LongRef response holder in an explicit `(long) 0` cast: before opening the port, inside the status-polling loop, before closing the port, while waiting for the send buffer to drain, and when writing a command. The cast adds nothing and is repeated across the file, which makes these otherwise simple initialisations noisier than the IntRef and StringRef ones beside them. The aim is a purely cosmetic cleanup that reads consistently, with no change to how the printer is driven.

Right now each place that prepares a result holder for the BCPControl library calls (the port open paths, the GetStatus polling loop, ClosePort, the buffer-clearing wait, and WritePort) builds it as a LongRef with `(long) 0`. The neighbouring IntRef and StringRef holders are built with plain literals like `0` and `""`, so the cast stands out. Its only job is to make sure the zero is a long. The constructor calls are the only place this pattern shows up, so I plan to drop the cast there and write `new LongRef(0)`.

Whether this is really behaviour-neutral depends on LongRef's constructors. I still need to check them. If there is only a long parameter, an int literal widens and nothing changes. If there is an int overload, or a boxed Long with no primitive version, the bare `0` could pick a different constructor or fail to compile. I'll confirm that before touching all six sites. Each site needs the same edit. I'm not changing any of the logic after the holders are created, such as how `res.getLongValue()` is passed to getMessage or how the status loop branches.

There's nothing new to test, since there is no new behaviour. The useful check is that the class compiles. After that, a quick run against a printer, or against whatever test double the project uses for BCPControl, should confirm two things: open, status polling, write and close still report the same result codes, and an error from WritePort still comes back as the same message.